Our instrumentation wrappers (the event parameter filter, banned-param stripping, click mapping, auto-event setup, error report callbacks, billing flush and the event log gate) all report failures to a local CrashShieldTracker. We want them on the Facebook SDK's crash shield instead. Then a crash in any of these places is recorded, and the code is switched off, in the same way as the rest of the SDK's instrumented code. Each guarded method must keep its behaviour: skip when its owner is flagged, and never let a failure reach the caller.

In EventParameterFilter today, filterEventParameters returns early when CrashShieldTracker.isTracked reports EventParameterFilter::class.java. Each key in its loop is skipped when the tracker reports the object itself. Throwables go to CrashShieldTracker.reportCrash, against the class in the outer block and against `this` in the inner one. loadConfig follows the same pattern, keyed on `this`. Other classes guard themselves the same way: BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate and GraphQlAdapter. So the switch has to be made across all of them together. Otherwise one component would be flagged in one registry and checked in another.

The plan is a one-to-one mapping. Each isTracked check becomes CrashShieldHandler.isObjectCrashing, and each reportCrash becomes CrashShieldHandler.handleThrowable, with the import from com.facebook.internal.instrument.crashshield added. I'm not adding an adapter on top of CrashShieldTracker. Calling the SDK directly keeps every site in the SDK's usual instrumented style, and it avoids a second layer that could drift.

The easy thing to get wrong is argument order. handleThrowable takes the throwable first and the object second, while reportCrash took them the other way round. I also keep exactly the same key object at each site. In filterEventParameters the outer guard uses the class and the inner loop uses the Kotlin object instance, and changing either key would change which flag a failure sets. After the swap, the early-return values must stay as they are, such as false from EventLogGate.isEnabled. Comments that still name CrashShieldTracker probably need a look. A test should check two things. First, when isObjectCrashing is true for EventParameterFilter, the bundle comes back untouched. Second, an exception thrown inside the filter is handed to the handler against the right object and does not reach the caller.